On the treatment service screen that opens from a department's patient list, the service tiles in the grid can show the wrong service once the grid reuses tile views. A reused tile keeps the name, colour and click target of the service it was first built for, so tapping it may select a different service than the one the user meant. Each tile should always show and select its own service.

Right now TreamentServiceAdapter.getView sets the service name, the selected or unselected styling and the click listener only inside the branch that inflates a new view. When the grid passes back a tagged convertView, that branch is skipped. The holder then keeps whatever the first position bound: its text, its colours from getState, and a listener that captures the old position, so clicking it calls onServiceClick with the wrong service. I plan to keep the inflate-and-find step in the branch and move the binding after it, so it runs for both new and reused views. Re-setting the tag on each call does no harm. The other option, ignoring convertView and always inflating, would fix it too but gives up view reuse for no gain.

The test goes further than checking that TreatmentAct starts. It launches the screen, waits for the gv_duty grid to hold two services, and gets position 0's view. It then passes that view back as convertView for position 1. The tile must read "咨询", and clicking it must set position 1's state to 1 while position 0 stays at 0.